In the text-collection loop of SourceAnalyzer, the counter that tracks whether we are inside a tag is named startTag. That name suggests a flag or a position rather than a nesting depth, which makes the '<' and '>' handling harder to follow. Rename it so it reads as a depth, with behaviour left exactly as it is.

Today the loop keeps an int, startTag, that is incremented when a '<' turns out to open a tag and decremented on '>' while it is above zero. When it is zero, ordinary characters are appended to sb and a lone '>' is kept as text unless the next character is a letter or space. The comment already explains it as "greater than zero while inside a tag", so the value is a nesting count. The name startTag hides that. I'm renaming it to tagDepth in every place it is used: the declaration, the increment, the '>' test and decrement, and the default branch that filters attribute text. I'm not rewriting the logic as a boolean, because the counter can go above one with nested or stray '<', and the check against zero would change meaning. The sibling analyzers are getting similar tidying in this same pass.

This is a pure rename, so behaviour should be identical. A test should pin that down: input with nested '<', a stray '>' followed by a non-letter, and attribute text should give the same collected text as before.